The bookmark toggle flow has no way to forward a setting change to the settings repository. Updating a setting should go through the same suspend lambda type the other flows use. When the change is marked restricted, the setting must end up false regardless of the requested value, so an adult-only setting stays off.

FlowCollectSuspendLambda picks its behavior in invoke by arity. Arity 0 errors out, arity 1 goes to invokeSuspend1, and anything else goes to invokeSuspend2 with the argument. The comment on ToggleBookmarkSuspendLambda.updateSettings says it should hand a setting change to SettingsRepository, but no constructor builds that case. Any new arity would also fall into the else branch and reach invokeSuspend2, which is wrong. Writing a separate lambda class is possible, but reusing this multiplexed class with a new arity keeps it consistent with how the existing cases are built.

I'll add a constructor that takes a completion, the SettingsRepository, a setter function, isRestricted and the value. It stores these as owner, argument, flag and option, with arity 3. Case 3 has to be matched before else so it doesn't fall through. The handler casts argument to Function1 and calls it with false when flag is set, otherwise with option, then returns Unit. The completion parameter is accepted but not stored. The caller in ToggleBookmarkSuspendLambda probably still needs wiring and a look. A test should check that both restricted inputs pass false to the setter, that unrestricted passes the value through, and that arity 1 and 2 behave as before.